Several places pass bare integer literals where Android expects named constants: the file-mode argument when caching server responses, and Toast durations. A reader cannot tell what a bare 0 means. Replace these literals with the framework's named constants, keeping behavior identical.

In WashActivity, after a successful wash-goods request, the response is cached through FilesUtil.writeFiles with a final argument of 0. That is the file-creation mode, and 0 is the value of Context.MODE_PRIVATE. The literal hides its meaning, and linters flag it. I plan to pass Context.MODE_PRIVATE instead, which means importing android.content.Context. The value stays the same, so the file is written exactly as before. HomeFragment has the same call for the service-content cache and gets the same fix. Toasts in ServiceActivity and AddressAdapter use 0 as their duration, and that becomes Toast.LENGTH_SHORT.

I am not changing the mode to something else, such as append, because the cache is meant to be overwritten on each fetch. I could also add a named constant inside FilesUtil, but the framework constant is clearer. The cached file's contents and readability should not change, so a test that reads back the cached wash goods after a fetch should pass as it does now.